Several UI test classes each carry their own copies of the same small helpers: clicking an item in an adapter view, fetching the next activity the app started, counting how many requests of a given name the fake server received, reading the latest toast, collecting the texts shown in a row, and picking a popup menu entry. The copies live in different places and may drift apart in behaviour. I want every test to use one shared set of these helpers from the common test harness, with no change to what any test checks, so a fix to a helper fixes it everywhere.

Today StaffTreeTest calls clickItem, nextStarted and countOf unqualified. They probably come from a static import of an area support class or from helpers local to this suite; I need to check which before moving anything. UnderAuditTest does the same. AdminStatisticsTest and OccupationCreditTest reach for OccupationSupport.nextStarted, OccupationSupport.clickItem, OccupationSupport.lastToast, OccupationSupport.texts and OccupationSupport.chooseMenuItem. These are the same operations written more than once. The tests already depend on Harness for launch and idleUntil, so Harness is the natural home for them.

I am moving these generic helpers into Harness and keeping the domain ones where they are. The unqualified calls in StaffTreeTest that belong to this feature stay as they are: openMy, openUnder, clickRow, rowName and assertToast. So does OccupationSupport.openOccupationTab, OccupationSupport.clickStarts and OccupationSupport.now. Those helpers know about particular screens or the occupation area, and they do not belong in a general harness. One option is to keep the helpers in each support class and have them delegate to a shared one. That keeps the call sites short, but two entry points would remain for the same thing. Qualifying each call with Harness is noisier but leaves one obvious place to look.

Naming gets a small cleanup while I am here. Harness.awaitStarted replaces nextStarted. Harness.latestToast replaces lastToast. Harness.shownTexts replaces texts. Harness.clickItem, Harness.countOf and Harness.chooseMenuItem keep their names. The new name awaitStarted suggests the helper waits for the started intent rather than only reading it. That matters in StaffTreeTest, where the second test launches the evaluating screen and then the tree from intents that follow a row click and a button click. If the old nextStarted already idled until an intent appeared, the merged version must do the same. If one of the copies did not idle, switching to a waiting version is harmless but should be deliberate. The same care applies to countOf: it is used inside idleUntil lambdas such as waiting until GET_BehaviorAssessment_Index_My has been requested at least twice, so it must read the server's record fresh on every call and not cache it.

I also need to check that the copies really agree before I merge them. clickItem has to fire the adapter view's item click for the given position the way the app's listeners expect; the tree list in StaffTreeTest relies on it to expand 研发部 and tick 王五. latestToast has to return the most recent toast, which the AdminStatisticsTest search assertion "请输入条件" depends on. shownTexts has to keep its order, because OccupationCreditTest compares it with an exact list ("已确认", "改进装配线", "2026-08"). Any difference between the copies would show up as a changed assertion, and no assertion should change.

Beyond these four tests, the other suites that use the old helpers need the same switch. Once nothing uses them, the now-unused copies in OccupationSupport and wherever the StaffTreeTest ones live should be deleted, along with any static imports that pointed at them. Leaving them in place invites new tests to pick the old ones again.

No new test is needed. What pins this down is that every affected suite passes unchanged. The two StaffTreeTest cases are the important ones: saving with ConfigID 22 and Month "202403", the empty-choice toast with zero saves, the exclusion of already-chosen colleagues, and the reload counts. Those exercise clickItem, awaitStarted and countOf together.